On the college screen, selecting or deselecting a tab does nothing visible: the tab that should grow taller on the first page does not resize, and the label on the second page keeps its size instead of switching between 16sp and 14sp. The tab highlight behaviour is supposed to work here, and the screen looks inconsistent without it. Tab selection should drive these visual changes again.

CollegeActivity already has the selection and deselection handlers. One sets the tab height to dp_108 on page 0 and enlarges the label to sp_16 on page 1. The other restores dp_100 and sp_14. But getCallbacks() and getTabAdapter() both return null, and the comment says this keeps the activity from being registered as tab callbacks or layer listener. So those handlers are probably never called. The simple fix is to return this from both methods, since the activity implements RootFragment.TabCallbacks and presumably TabEventListener. I'll update the comment to match. I'd rather do this than build a separate adapter object, because the logic already lives in the activity.

Once the handlers run, a second bug comes up. They look up the label with R.id.text, but the tab layout's label id is likely tab_name. With the wrong id, findViewById would probably return null and setTextSize would crash on page 1. I'll switch both lookups to R.id.tab_name, after checking the tab item layout. The text size is set with COMPLEX_UNIT_PX from getDimensionPixelSize, so the sp value is not scaled twice. A test should select and deselect tabs on both pages, then check the height and text size values and that nothing crashes.